In HomeScreen, the home screen's insets setup does not compile cleanly. The current view is read through an unclear field reference rather than the local-view accessor. The dispose lambda is cast to an unrelated functional type that DisposableEffect does not accept. The screen should get the hosting View and register its insets cleanup with the proper Compose types, so the home screen builds and its window-inset padding keeps working.

The home screen's body draws the WashBackground, with a dim of 0.42 on the Lyrics tab and 0.5 otherwise. It then reads the current View to look up a shared WindowInsetsHolder in WindowInsetsHolder.viewMap, with one holder per view. It remembers an EffectLambda tied to that holder and view and passes it to DisposableEffect. Right now the view comes from consuming AndroidCompositionLocals_androidKt.f, and it is unclear what that field refers to. The remembered effect is cast to functions.MatchGroupAccess, but DisposableEffect takes a kotlin.jvm.functions.Function1. I will consume the local through getLocalView() and cast the effect to Function1. The keys, the remembered-value slot and the change mask of 0 stay as they are.

This is part of a wider type cleanup. ActionItem.onClick moves from functions.ValueSupplier to Function0, and its callers now pass method references. Other call sites get similar casts, so I probably should check other uses of these odd functional types too. A test should confirm that the holder is attached once per view and disposed when the composition leaves. It should also confirm that content is still padded by the system window insets.